UnifiedSdk exposes its partner-API backend under an opaque class name, COmz. It is typed that way in the public field and in the getBackend() accessor, so callers cannot tell what they are getting. The backend and the classes around it need names that say what they are, without changing how anything behaves.

Right now UnifiedSdk builds `new COmz(core.context, clientInfo)` and hands it to Vpn, and getBackend() returns COmz. That class is the Backend implementation over the partner API. It wraps a core object, t3_2, which holds the client info, the token store and the API client, and it runs each operation through a RetryService. Neither name tells a reader or a caller anything. I rename COmz to PartnerApiBackend and t3_2 to BackendCore. I keep the field, method and constructor shapes the same, so only type names move. The field AuN is unclear too, but it is read from several places, so I leave it for now to keep this change narrow.

Because getBackend() and the public backend field are API, every caller has to follow. That means the imports and casts in EventQueryMapper, LogSettingsObserver and ListenerAdapter, and BackendTest's construction and its static aux call. The step classes I touch there get descriptive names as well: the login steps, the logout step, the log reloads and the network monitor. BackendTest should still pass unchanged apart from the type names. In particular it should still show that an aux attempt against a missing path leaves the retried task faulted.